The generated view-binding fragment for the holiday calendar overrides its lifecycle and view-lookup hooks under one-letter names: P, c, several overloads of a, plus a and registration calls on OnViewChangedNotifier. Those hooks cannot be told apart, and they no longer match the standard Fragment and view-annotation names that the base classes and library now use. The overrides need to line up with the real lifecycle and binding methods so they are called and readable. The view field names also need to match the parent fragment's fields. Behaviour must stay exactly the same.

Right now HolidayCalendarFragment hooks into its lifecycle through P(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(HasViews). It looks views up through a(int). It reaches the notifier through OnViewChangedNotifier.a in two roles: registering a listener and swapping the current notifier. The flow is sound. onCreate-equivalent swaps viewBinder in, registers this fragment as a listener, calls super, and then restores the previous notifier. View creation stores the root. When the view is created, super runs first and viewBinder then notifies, which assigns the eight view fields, attaches click listeners to non-null buttons and calls initViews. Teardown nulls everything. The trouble is that every one of these names is unclear, and one name, a, carries seven unrelated meanings that only the signature separates.

The base classes and the annotation API are moving to real names across the project. Other fragments such as EventCalendarFragment2, AssignmentFragment2 and TeacherListFragment3 get the same treatment. So this file has to follow: P becomes onDestroyView, c becomes onCreate, and the inflater overload becomes onCreateView. The view/bundle overload becomes onViewCreated, the HasViews callback becomes onViewChanged, and a(int) becomes internalFindViewById. On the notifier side, the static listener call becomes registerOnViewChangedListener, the static swap becomes replaceNotifier, and the instance call becomes notifyViewChanged. If any override kept its old name while the parent switched, @Override would fail to compile. Worse, if the parent still had the old method, the fragment would silently stop being called, so the names have to move together.

The view fields are probably declared in HolidayFragment, and they are being renamed there as well. I assign compactCalendar, previousButton, nextButton, subtitleView, titleView, monthLabel, headerLayout and listView, and I null the same set in onDestroyView. The mapping to layout ids must be preserved exactly. textViewNoData goes to subtitleView, textViewPleaseWait goes to titleView, layoutBottomRefresh goes to headerLayout, and recyclerViewHoliday goes to listView. The new names don't obviously describe those ids, but the resource ids themselves must not change. The parent's declarations decide the field names, so I follow them instead of choosing names that fit the ids. I also tidy the stray spaces in "this. noDataLabel" and "this. holidayList" while I'm there.

I could add bridging methods that keep the old names and delegate to the new ones. That would leave two entry points per hook and risk double invocation, and the sibling fragments aren't doing it. A straight rename is cleaner. Nothing about the ordering changes. injectViews still sits between the two replaceNotifier calls. super.onViewCreated still runs before notifyViewChanged. The listeners are still guarded by null checks, and initViews still runs even when lookups return null.

Several things still need a look. The comments here still refer to P(), a(int) and super.c, so I should check them against the new names. The listener classes RefreshClickListener5 and HolidayNextClickListener, and whatever HolidayFragment does in initViews, probably touch the renamed fields and must compile against the new field names. The onCreateView fallback that inflates R.layout.fragment_holiday when super returns null should keep its behaviour, and I'm leaving it as is.

A test should pin down the lifecycle contract under the new names. After onCreateView and onViewCreated, the fields should be bound from the matching ids. Click listeners should be set only on buttons that exist, and initViews should be invoked once. After onDestroyView, internalFindViewById should return null and every view field should be null. After onCreate, the notifier that was current beforehand should be current again.